When a processing run is recorded with a timestamp, its start date is stored as a literal that is not a standard XML Schema date-time. Other tools can't reliably read, compare or query it. Start dates should be proper xsd:dateTime values, written the same way wherever runs are recorded.

Right now, when `exec.getTimeStamp()` is non-null, the code hands that value (probably a `java.util.Date`) straight to `dataModel.createTypedLiteral` and attaches the result as a comment on the date individual. Jena's reflective typed-literal path probably has no XSD mapping for `Date`. The literal then likely ends up with a Java-class datatype instead of xsd:dateTime, so SPARQL date comparisons and other consumers can't interpret it. Jena does map `Calendar` to xsd:dateTime, so I'll wrap the timestamp in a `Calendar` set to the same instant and pass that instead. That's simpler than formatting an XSD lexical string by hand and handling the time zone myself.

Some things stay as they are. The null-timestamp branch still adds no comment to the date individual. The human-readable comment on `indWsOpExec` keeps its plain string form.

`NlogProvenanceWriter` has the identical line, so it needs the same fix or readers and writers would disagree. A test should record a run with a timestamp and check two things: the date comment's datatype is xsd:dateTime, and its value matches the original instant.